Tapping "Earn" on the store's earn-more card, or following a deep link with entity_type=offerwall, should open an offer wall that lists the offers the server returns for that placement. Each row should show the offer's text, and tapping an offer should do what its data says. A web offer, such as a survey, should open its page in the app's web page screen. This is how readers earn coins without paying, so both entry points need to work. The reward test suite should cover them alongside the existing rewarded-ad test, so that a regression in either path is caught.

Today RewardJobsTest only drives the rewarded-ad flow. It starts the ad screen, waits for the reward token to reach the fake backend, then tears the ad down so another can start. Nothing exercises the earn-more path from the store or the offer wall deep link. The wall itself is an async list: OfferWallFragment fetches the "offer_wall" placement config, then fills its controller with the enabled assets only (those whose isDisabled is not 1). A test that reads rows right after the screen opens would therefore race the network.

For that reason I'm putting the waiting into a private helper, offers(home). It polls with ReaderJobsTest.until until home.getCurrentFragment() is an OfferWallFragment whose first RecyclerView yields exactly two rows, then returns the row views. Requiring size == 2, not just "not empty", pins the fake server's two offers and guards against a half-populated list. Reading rows through WalletJobsTest.rows and row text through LibraryJobsTest.texts keeps this suite consistent with the wallet and library tests. The alternative is a new RecyclerView walker, which would duplicate logic those tests already trust.

The store test reaches the wall the way a user does. It opens the home on entity_type=store and waits for the MyStoreFragment view. It finds the store row whose bound model is an OfferWallWalletPlan, then clicks its TextView reading "Earn". That goes through the OpenOfferWall event that FeedActivity now subscribes to. On the wall it checks that the second row mentions "Takes about five minutes", clicks that row's single Button, and asserts that the current fragment is a WebPageFragment whose "url" argument is the survey address the fake server supplies. This pins both the text binding and the action dispatch for a web offer. The deep-link test opens entity_type=offerwall directly and checks that the first row reads "Three videos a day". That proves the deep link routes to the same screen with the same data.

Beyond the test, the fake BackendServer probably needs a look. It has to answer the "offer_wall" placement with these two offers, and the store response has to include the offer wall plan. AppComponent needs an inject for the fragment, and both FeedActivity and FolioActivity subscribe to OpenOfferWall. The reader's overlay path, reached from the paywall while the home is stopped, isn't covered by these two tests and may deserve its own later.